In the dictation and quiz screens, leaving an activity just after answering, during the pause before the next question or before the ten-question milestone, still lets the delayed work run afterwards. It picks new questions on a dead screen or opens the milestone dialog from it, which can crash. Delayed callbacks should do nothing once their activity is gone.

In dictado0, answering right or wrong creates a new Handler and calls postDelayed with a Runnable. That Runnable draws the next entry from Carto1 with randomGenerator and splits it into stringArrayCarto1. A separate handler3 Runnable calls diez() at the milestone. Nothing cancels these callbacks when the user backs out, so they fire against a finished activity. diez() probably shows a dialog, and doing that from a destroyed activity is the likely crash.

Each Handler is a local created on the spot, so keeping references and calling removeCallbacks in onDestroy would mean turning many locals into fields across every screen. The smaller fix is to start each run() with a check that returns early when isDestroyed() is true. The sibling activities (dictado1, dictado2, nivel2, GraveAguda and others) follow the same pattern and get the same guard. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity inside the delay window and confirm that no new question loads and diez() is never called.